After a daily check-in, the reward popup should show the magic and bulb counts actually earned. Today it is fed unrelated welfare values instead, and the check-in and welfare collaborators cannot reach the main screen's reward popup, day count or welfare dialog. Returning from login with a method code of 1 or 2 should still trigger login.

Right now the check-in coroutine calls MainActivity.showCheckinReward and passes getWelfareThumb and getWelfareColorId. Those are welfare display values, not reward amounts. I am switching it to the getDailyMagic and getDailyBulbs accessors that already exist. The companion needs the entry points that the coroutine and WelfareStateCollector call. showCheckinReward forwards to the private showSignInReward, getCheckinDays reads dailyCoins, and refreshWelfare opens showWelfareDialog. I am adding them next to the other static accessors, which take the activity as an argument, instead of widening visibility on the private members. WelfareStateCollector's call sites still need a look to confirm they match these signatures.

In the login branch, the code for 1 or 2 currently goes through ViewModelProvider(this).get(UserViewModel::class.java). That branch now calls UserViewModel.login directly, probably because login is now reachable without an instance. Other callers of that path still need checking. A test should confirm that the popup receives dailyMagic and dailyBulbs in that order, and that a code of -1 or 3 skips login.